The quiz success dialog crashes when its "body" argument contains no colon, for example when the body is absent and becomes the text "null". It should show instead of crashing, using the whole body text when there is no colon.

Right now the dialog reads the "body" argument, turns it into a string (a missing body becomes "null"), and takes the substring starting at the first ':'. When there is no colon, indexOf returns -1 and substring(-1) throws, so the dialog crashes. With a colon, the substring keeps the colon itself, so "Quiz: 3/5" gives ": 3/5". I want to keep that.

The smallest fix is to clamp the index to zero with coerceAtLeast(0). A missing colon then yields the whole body, and bodies that have a colon behave exactly as before. I could add an explicit branch or use substringAfter, but substringAfter would drop the colon and change what is shown for the normal case. I'll update the comment to match. The toInt on "amount" can still throw on a non-numeric value; that is outside this change. A test should check that "Quiz: 3/5" still gives ": 3/5" and that a body without a colon, and a missing body, no longer throw and produce the full text.